Several battle-code names mislead the reader. The two fighter column x coordinates are called "fighterTemplates". Getting one side's units is called "listFightersByKind". The per-frame battle step is called "finishBattle", and the win path is called "restart". Anyone reading the debug win key or the frame loop gets the wrong idea. The names should say what the code does, and behaviour should stay exactly the same.

In Battle, fighterTemplates is really the pair of column x positions, 60 and 180. BattleNavigator passes those to setPosition for heroes and monsters. listFightersByKind simply returns navigator.getSideUnits(perspective, relation). In mode 0 the draw loop calls navigator.finishBattle every frame, yet that call steps one actor at currentIndex, so "finishBattle" is wrong. The win key, key code 2 when GameManager.winKeyEnabled is set, calls navigator.restart, which actually ends the fight as a win. I'm renaming these in Battle to columnX, listLivingFighters, stepBattle and winBattle. I'm not adding wrappers, because old aliases would keep the misleading names alive.

These are pure renames, so every call site has to move too. That includes BattleNavigator's setPosition calls, Fighter's stage 1 branch, and the BattleCommands script hook that calls winBattle. Callers of listLivingFighters elsewhere still need a look. Nothing in the logic changes, so the test is just a clean build plus a check that the win key and a normal battle still step and end as before.